A Structure that has been serialized and read back cannot be used. Asking it for its table name or its dimensions fails, even after the running context has been handed back to it. A second problem: when loading a structure from the database fails partway, the error is logged, but the half-built state stays cached, so no later call ever tries the load again. I want a deserialized Structure to load and name its table normally. I want a failed load to leave nothing cached, so the next call retries.

Today `getTableName()` and `load()` both call straight into `structureRW`. That helper is probably not part of the serialized state, so on a deserialized Structure it is null and the first call throws. The context itself is restored through `setTFMContext`, but nothing rebuilds the reader from it. I will create `structureRW` from `tfmContext` on demand in both places that use it. That fits better than a readObject hook, because the context is only supplied after deserialization.

The retry problem has a similar cause. `load()` sets `dimensionMap` and `structureRootNode` before it reads the database. If the driver or calculation loading then throws, those fields stay non-null. `getDimensionMap()` and the root-node getter see them as loaded and never call `load()` again, and they hand out partial data. I will wrap the `DriverList`/`CalculationList` construction and the `loadExecutables` calls, reset both fields to null on SQLException, and rethrow. The getters still log the error. They then return a fresh empty HashMap, or a placeholder root node named "ROOT_NODE" with id -1, instead of the now-null field. Callers get something usable, and the next call loads again. I still need to check whether a failure inside `structureRW.load` itself also leaves the fields set. That would be outside the new catch.

A test should serialize `new Structure(context, 1)`, read it back, and call `setTFMContext` with the running context. It should then assert that `getTableName()` is non-null and that `isDimensionName("ACCOUNT")` holds. Between them, those two checks cover both the lazy reader and a full load.